The item row binding, like several other generated-style binding classes, looks up its child views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. We want these bindings to rely on the AndroidX library's child-view lookup. That keeps them consistent with standard view binding and lets the custom finder be phased out across the codebase.

ItemRowBinding.bind walks a fixed chain of ids from ViewIds: barrier, itemCheckBox, itemView, itemImage, itemText, divider. It casts each result to the expected type, Barrier, CheckBox, plain View, ImageView, TextView and the DLS Divider, and nests a null check at each step. Only when all six are present does it construct ItemRowBinding. Every lookup currently goes through ViewFinder.findView. The fix is a straight substitution with ViewBindings.findChildViewById from androidx.viewbinding, plus the matching import change. The nesting, the reassignment of id before each lookup, and the casts stay as they are, so behavior on a missing view should be unchanged as long as findChildViewById also returns null for an absent child. I probably should confirm that ViewFinder.findView had no extra semantics, such as searching beyond the given root, that callers depended on. I could make ViewFinder delegate to AndroidX instead, but replacing the call sites directly is what the other bindings in this migration do. CheckableRowBinding, ProgressButtonBinding and BankUiState all get the same treatment, and BankUiState even uses a different ViewFinder.find variant.

One edge case remains. The cast still comes before the null check, so a view with the right id but the wrong class still throws ClassCastException. A test should inflate the row layout and assert that bind returns a binding with all six fields populated. Ideally it would also check that removing one child still takes the missing-view path with id pointing at that child.